On the user detail screen with autoplay enabled, a delayed refresh that starts video playback is scheduled half a second out. If the user leaves or backgrounds the screen within that window, the refresh still fires and can start or refresh playback on a paused or destroyed activity. The pending autoplay refresh should be cancelled when the screen pauses or is destroyed.

When autoplay is on, the code posts a new RefreshUserTask to the handler with a 500 ms delay; otherwise it clears the adapter's playing state. onPause stops video through videoAdapter (when it is non-null), and the destroy path removes messages 3002 and 3001. Nothing removes the posted RefreshUserTask, so if pause or destroy happens inside that half second, the runnable still runs afterwards. Because a fresh instance is created on each post, I hold no reference for removeCallbacks(Runnable). I could keep the instance in a field, but tagging the post with a dedicated token object is simpler and cancels every pending instance if it was posted more than once. So I add a private final autoPlayToken, post with postAtTime using that token and SystemClock.uptimeMillis() + 500L (the same timing as postDelayed), and call removeCallbacksAndMessages(autoPlayToken) in onPause and next to the existing removeMessages calls on destroy.

Using a private token keeps the other queued work intact: refreshTask, loadMoreTask, followTask and messages 3001/3002 do not carry this token, so they are untouched. Cancelling in onPause covers backgrounding. Resuming does not re-post by itself unless the scheduling path runs again, which probably still needs a look. A test should post the autoplay refresh, pause before 500 ms, advance the clock, and assert RefreshUserTask never runs. Without a pause, it should run after 500 ms.